A few checks in AdjustTest are brittle. The Plain background check reads its reference image from a fixed stubs/cloud path, so it breaks when the suite points the cloud at another location through the photosuit.cloud property. The polling helper can give up before slow work is done. The camera check without permission does not say that the permission request is what gets started. These checks should be dependable and should state the intended behaviour directly.

Right now waitFor polls up to 200 times, sleeping 20 ms and idling the main looper between polls. That is about four seconds, and background loads can take longer than that under native graphics. I'll raise the cap to 500 polls instead of adding a timeout parameter, because every caller wants the same thing: wait until the condition holds. The background test decodes "stubs/cloud/bg/Plain/1.png" by a hard-coded path. Other tests, the editor test for one, set the photosuit.cloud system property, and the app probably resolves its cloud root from that property. So the expected bitmap should come from System.getProperty("photosuit.cloud", "stubs/cloud") to stay in step with whatever the app actually loaded.

In the camera test, tapping panel_camera without the CAMERA grant currently asserts that nothing was started for result. Under Robolectric, requestPermissions appears to queue an intent with PackageManager.ACTION_REQUEST_PERMISSIONS as a started activity for result. So the first item popped should be exactly that request, and only then should the queue be empty, which means no camera intent followed it. This needs the PackageManager import. It should stay consistent with how ToolsTest now treats the same permission flow.